When a user taps the splash ad, the click handler cancels the pending ad and countdown messages using bare numbers rather than the handler's named message codes. That is hard to read and can silently drift if a code's value ever changes. The cancellation should refer to the named codes, with behaviour left exactly as it is.

Today, for each ad link type (1, 2 and 3, the last being a course detail), the click handler does three things when detailPage is not empty. It starts the linked screen with startActivityForResult and request code 1001. It then calls handler.removeMessages(2) and handler.removeMessages(1). The comment above says this stops a pending SHOW_AD and the countdown, so the splash does not move on while the linked screen is open. The literals only work because they happen to match the handler's message codes. Nothing ties them together.

I'll replace the literals with the named constants PLAY_AD and SHOW_AD. Before doing so I need to confirm that PLAY_AD is 2 and SHOW_AD is 1. If the values differ, the change alters which messages get cancelled. I'm not changing behaviour, only how the codes are named, and the same cleanup is going into EvaluationListActivity's GET_DATA. A test should tap the ad for each of the three types with a non-empty detailPage and check that the splash neither shows the ad message nor counts down while the linked screen is open.